Several screens open the app's shared preferences by passing a bare 0 as the mode, and other places hard-code organization ids, refresh defaults and status codes as raw numbers. Readers can't tell what these values mean. Each should say what it means by name, with no change in behaviour.

In the Standing fragment, onCreate-time setup reads `prefs` through `getActivity().getSharedPreferences(getString(R.string.shared_preferences_name), 0)`. That 0 is the private mode, but nothing at the call site says so. A reader has to know the framework's constant values to see that this file isn't world-readable or using some other mode. Replacing the literal with `Context.MODE_PRIVATE` keeps the same value and states the intent. It needs the `android.content.Context` import, because the fragment's android imports (`Activity`, the dialogs, `DialogInterface`, `Intent` and `SharedPreferences`) don't include `Context`.

This is part of a wider cleanup. `SampiyonlarLigiStanding` and `NavigationMenuAdapter` make the same preferences call and get the same treatment. Elsewhere, magic numbers such as 3, 351, 90 and the live-match status codes move behind a shared constants holder. For this file there's nothing behavioural to test. A build, plus a check that the stored organization id (still defaulting to -1) is read back as before, is enough.